When I open an album's download detail screen, it sets the album's group key on the download manager's own task objects. Whatever this screen writes into its rows leaks into the tasks the download queue works from. The screen should keep its own data and leave the manager's tasks untouched.

Right now loadData fetches the album's task list from AppConfig.getInstance().getTasks(album.id). It sets item.groupKey = album.groupKey on each entry and then does tasks.addAll(list). So the rows in tasks are the same objects the manager holds. Any field this fragment sets or changes on a row is a change to the real task, and the manager probably reads those fields as it drives the queue. I want each row to be a copy. DownloadItem already has toBundle and fromBundle, so DownloadItem.fromBundle(item.toBundle()) gives me a copy without writing a copy constructor.

tasks must keep its identity, and I still clear it and refill it, because clicks and callbacks index the last loaded list. One thing still needs a look: any code in this fragment that reads live state from a row, like download state or progress, now sees the copy taken at load time. It would need a reload, or a lookup by id, to get fresh values. A test should check two things. First, the manager's tasks get no groupKey from this screen. Second, a group still downloads to completion, one transfer at a time, after the screen has been opened.